A stored character, with its playbook, core stats and per-step answers under "values" (each answer tagged by a "type" such as flag or number), has to survive a JSON round trip unchanged. Today that path is not covered, and the serializer factory builds a wrapper for entry maps that does not fit a map of answers. Loading and saving characters must keep their answers.

In DefaultValueFactory, the case that fetches RecordEntry.Companion.serializer() wraps it in a ValueHolder. That treats the entry as a single held value. A character's "values" field, though, is a keyed map from step id to a polymorphic answer. I will wrap the same element serializer in MapOfSerializer so the field is read and written as a map. Reusing the existing element serializer keeps the "type" discriminator handling for each entry. I also need to check what else in that factory, or the classes near it, might still expect ValueHolder for this slot.

The test in StoredModelJsonTest should decode a stored warden character whose JSON gives no templateVersion. It checks that the version defaults to 1, that core.level and playbook come through, and that the "oath" entry decodes as a Flag. It then encodes the character again, checks that the output still carries "type":"number", and checks that decoding that output gives an equal character.